When an HTML img tag gives a width or height that is not a plain number, such as "100%" or "200px", the text view fails while parsing the markup. Such values should be ignored and treated as no size, so the content still renders.

Right now the attribute loop handles an empty width or height by setting 0. Any other value goes straight into Integer.parseInt. A percentage or a unit suffix therefore throws NumberFormatException, and the whole HTML rendering in HtmlImgTextView breaks on input that is common in real markup. Catching the exception around each parse would work. A character check that lets parseInt run only on all-digit input reads more clearly, though, and covers both attributes the same way. I plan to use TextUtils.isDigitsOnly together with the existing emptiness check, and fall back to 0 otherwise.

The emptiness check is still needed, because isDigitsOnly returns true for an empty string. isDigitsOnly is evaluated first, so I still need to check whether value can ever be null at that point, since it would not tolerate that. A digit string too long for an int would still fail to parse. Tests should cover "120", "", "100%" and "20px" for both width and height.